State events read from a file through ColorAlignmentUtils.parseStateEvent expose nothing today: every field stays opaque, so code that works with them cannot reach the segments they carry. The event's repeated field 1, which looks like the draft's segments, should be readable as a list of segments, while all other fields still come back unchanged when the event is written out again.

Right now StateEventProto declares no fields at all. Its message info is empty, so the runtime keeps every byte it parses as unknown fields. That round-trips cleanly but gives callers nothing typed. Field 1 repeats and its payloads look like segment messages, so I think it holds the draft's segments. That is a guess, and the class comment should say so.

I will declare only that one field, a repeated message list typed with the existing Segment class, and give it a default empty protobuf list. I am not modelling the rest of the event because I cannot name those fields with any confidence. Leaving them undeclared keeps them in the unknown-field set, so re-serializing still reproduces them as read. Reusing Segment is better than writing a parallel type, since anything that already handles segments can then consume these entries directly. I still need to check that Segment registers its default instance the way this runtime expects. A test should parse a state event with several field-1 entries and check the list size and the segment contents. It should also parse an event that has no field 1 and check the list is empty, and it should confirm that serializing the event again gives back the original bytes.